The UGC post-edit screen and the article publish model use a vague local named `str`: in one place it holds a format string, in the other a raw upload response. The name hides what the value is. Readers should see at a glance what each value holds, and behaviour must not change.

In the edit fragment, when `mediaItems` is empty, the code loads `ugc_post_edit_multi_images_no_image_tips` into a local called `str`. It then fills in "video" or "photo", depending on `isVideoMode()`, and puts the result in `noImageTipView`. The same name, `str`, turns up in the publish model for the body returned by `uploader!!.upload` before it is handed to Gson. One generic name for two quite different things makes both call sites harder to follow. I am renaming the fragment's local to `tipFormat`, because it is a format template, and the model's locals to `responseBody`.

This is a pure rename of locals that each live in one block. No other references need to change, and nothing shows up in the UI or in the parsed result. I don't see a behaviour to test; a quick build and a check that the empty-media tip still reads correctly in both modes is enough.